The onboarding configuration's variants cache property is being renamed from variantsCacheMap to variantsCache, and HomeRepository already reads config.variantsCache. CategoryCacheCallback still reads and writes the old name, so it falls out of step with the configuration model and the build breaks.

CategoryCacheCallback takes the variants list for a category and copies it into a fresh list with addAll, so later changes to the incoming list don't reach the cache. Before the copy, it takes config.variantsCacheMap, or builds a new ConcurrentHashMap of UUID to CopyOnWriteArrayList of HomeVariant if that is null. It stores the copy under catId, assigns the map back to the config in case it was just created, and saves through OnboardingManager. The config property is being renamed to variantsCache as part of a wider naming cleanup, and HomeRepository reads the new name. Both the read and the write-back here refer to the old name, so they have to follow.

I'll change only the property name. The null fallback, the copy, and the write-back before saveConfiguration stay the same. The config model's declaration and any serialized field name still need a look, so that saved configurations keep loading. A test should check that after the callback runs, config.variantsCache holds a copied list under catId, including when the map started out null.